The ad request holder in the `ads.adapter` package does not build. It uses placement, entry and listener types without importing them. Its callback is typed with an unclear nested name on `VASAds`. It should compile against the ad kit and `VASAds` types under readable names, so the ad adapter layer builds and stays understandable.

`AdRequest` declares fields of type `AdPlacement`, `List<AdEntry>` and `AdListener` but has no imports for them. Those types probably live in `com.adkit.ads` rather than `ads.adapter`, so importing them from there should let the file resolve. `RequestMetadata` is still used unqualified, so it probably sits in the same package; I'll confirm. The `callback` field and the matching constructor parameter are typed `VASAds.h_2`, a name that is unclear and says nothing about its role. `AdapterConfig` already moves from `VASAds.x` to `VASAds.isPluginEnabled`, so I'm typing the callback as `VASAds.AdRequestCallback`.

The field and the constructor parameter must change together, or the assignment stops compiling. I'm adding imports rather than writing fully qualified names inline, since that keeps the declarations readable. Code that builds an `AdRequest` or reads `callback` still needs a look, to make sure it passes and uses the renamed callback type. A test should build an `AdRequest` and check that the constructor stores the given placement, listener, metadata and callback in their fields.